The location filter popup still reads filter groups through the older names for a group's id and child list. The filter models now expose these as `id` and `childList`, so the popup needs to use them. Restoring tabs and selections must behave exactly as before.

Today the popup reads a FilterGroupItem's children through `childItems` and its identity through `itemId`. It uses them in two places: to pick the restore tab from the first child whose `idValue` it recognises, and to split incoming checked groups into "location" and everything else, keeping the last location group. The group's copy constructor already takes `childList`. So `childItems` and `itemId` are probably just alias accessors over `childList` and `id`. The shared filter code in the base popup, the helper and the adapter is moving to the real names, and this file has to follow or it stops compiling.

I only swap the group-level accessors. The child loop keeps matching on `idValue`, because the tab keys such as "subway_ids" are compared there. The restore logic stays as it is: the first recognised child returns early, `lastOrNull` picks the location group, and the nearby view still gets the full child list, which includes lat and lon. A test should restore a set containing a location group with subway children plus other groups. It should check that the metro tab gets selected and that the non-location groups end up in the others list.